The score screen's code carries redundant casts and a pointless local alias. One example is casting the result of getLayoutInflater() to LayoutInflater. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ShowScoreActivity the score indicator block casts getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. In the list's onItemClick handler, the clicked view is cast to LinearLayout as ll. Then ll is cast to LinearLayout again into loListElementPointer, and that alias is used only once, to fetch child 1. I drop the redundant cast and call ll.getChildAt(1) directly. The other casts stay, because they narrow View to LinearLayout or TextView and are needed.

A plain cleanup is enough here; a restructure of the lookup is not needed. The same kind of redundant cast shows up elsewhere, such as around LayoutInflater.from and findViewById in PageSevenThree's displayToast. So I sweep those files the same way. Behaviour must not change, so a test, or a manual check, should confirm that the score layout still inflates and that tapping a row still yields the same section title text.